Presenters currently have to choose between handleCompletableProgress, handleSingleProgress and handleObservableProgress depending on the Rx type they chain. We want a single progress helper name that works for any stream, so call sites stop encoding the stream type and stay consistent. The goal is less to remember, not different behaviour.

Today SettingsConfirmPinPresenter chains enableFingerprint, then observeOn the main thread, then handleCompletableProgress(viewState::showProgress) before subscribing. Other presenters do the same with the Single or Observable variant. The three helpers probably do the same job, toggling a progress callback around subscription and termination, and differ only in receiver type. Their names force every caller to restate a type the compiler already knows. I plan to give the extensions one shared name, handleProgress, as overloads on each receiver type and let overload resolution pick the right one. I prefer that to a single generic helper because Completable, Single and Observable share no common base type. A wrapper that converts everything to Observable would also change subscribe signatures, so I rule it out.

Each call site needs both its import and its call switched to handleProgress, including the mention in a comment in ChangeLoginPwdPresenter. Nothing downstream changes: subscribe still receives ::onEnableFingerprintSuccess and ::onEnableFingerprintError. Tests should check that showProgress(true) fires on subscribe and showProgress(false) fires on success, error and disposal, for each of the three receiver types.